The comment list shows wrong or stale content in several places. A comment whose author has no name keeps the avatar, name and profile clicks of whatever row the view last showed. A comment with no known action keeps the old action label. Time labels can be wrong for timestamps that include milliseconds. A rejected like still flips the icon and count, so a failed vote looks like it worked. A mentioned user with an empty name can freeze the screen while the comment text is built. Each row should show only its own comment's true state.

The view holder is recycled, and in several branches it only writes to a view when there is something to write. When `comment.user` or its `name` is null, the avatar, `mProfileName` text and both click listeners are left untouched. Likewise `mFeedCommentAction` is only set when `comment_action` is non-null. In both cases a recycled row shows the previous comment's author or action, and tapping the stale name or icon runs the old row's profile handler. The existing comment even says the recycled views keep the previous content, which is the bug and not a feature. I'll add an else branch that clears the image drawable, sets the name text to empty and sets both listeners to null. For the action label I'll always call `setText`, passing an empty string when no action matched. The comment above the avatar block will then say the views are cleared.

The time label passes the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to `DateTimeUtil.timeAgo`. In the usual Java date pattern letters, lowercase `s` is seconds and uppercase `S` is milliseconds. So the fraction after the dot is probably being read as a second seconds field, which gives a wrong instant. The comment there already warns that `timeAgo` must accept this exact format. The fix is to use `.SSS`. I should check that `timeAgo` really uses a standard pattern-based parser and that no other caller depends on the lowercase form.

In the vote `onError` callback, the code re-enables the like button and then applies the same local toggle as success. It sets `comment.upVoted = isUpvoted` and adds or subtracts one from `votesCount`. The comment there gives the example: with a count of 3 and not upvoted, a failed request shows 4 and liked. That corrupts the model, not just the display. I'll drop the mutation and have the error path redraw from the stored `comment.upVoted` and `comment.votesCount`. That also undoes any optimistic change made to the views before the request. Redrawing is better than trying to reverse the toggle, because it does not depend on what was drawn in between.

The mention scanner loops while `start != -1`, calling `indexOf(user.name, end)`. With an empty name, `indexOf("", end)` returns `end`, so `end` stays where it is and the loop never ends. The existing comment claims it terminates, and that claim is wrong. The inner `start < end` guard only stops a zero-width span from being added; it does not move the scan forward. I'll add `!user.name.isEmpty()` to the loop condition so empty names are skipped entirely, and correct the comment. A null name would still fail here, as it did before on `indexOf`. Whether mentioned users can have a null name still needs a look.

Skipping empty names in the loop condition is simpler than bumping `end` by one on empty matches, since an empty name can never produce a useful span anyway. The existing note about names matching inside other text or other users' names is a separate issue, and I'm not changing it here.

Tests should cover these cases. Binding a row with a named author and then a nameless one should leave the avatar, name and listeners cleared. An unknown action after a known one should leave the action text empty. A timestamp with milliseconds should yield the expected relative time. A failed vote starting from a count of 3, not upvoted, should leave the count at 3 and not liked. Finally, comment text with a mentioned user whose name is empty should be built without hanging and without adding spans.